On the prescription search screen, the list shows repeated entries once more than one page has loaded: earlier prescriptions show up again with each new page. The list should show each prescription once. This file also needs to build against the API callback types in their new package.

When a page loads, the success callback parses the response into a list of SeekPrescriptionList, list_temp. It appends that to list_prescription, the running list of everything loaded so far. Then it passes list_prescription to adapterV.addItems. The name addItems suggests it appends rather than replaces, which I should confirm. If so, every later page re-adds all the earlier rows along with the new ones, and the duplicates grow with each page. The fix is to pass only list_temp to addItems, so the adapter gets just the new page while list_prescription keeps the full running list. I could instead clear the adapter and re-add the whole list, but that does more work and disagrees with what addItems appears meant to do. The null check on list_temp stays as it is.

Refresh still needs a look. If list_prescription is cleared on pull-down, the adapter has to be cleared then too, or the two lists drift apart. Separately, ApiRequestCallBack and ApiResponseObject now live in com.yuntongxun.kitsdk.api, so this file's imports switch to that package like the other callers. A test should load two pages and check that the adapter count equals the sum of the two page sizes, with no repeated rows.